The coaches guest screen and many other files import Tournament2 and EventType from several different packages, such as H4, model, domain and entity. This scatters one concept across many places and makes the build fragile. Every caller should use a single shared tournament model and event-type enum.

Right now the coaches screen imports EventType and Tournament2 from H4. It also pulls in spoilerEx from compose.common and Colors from the theme package. Other files reach the same tournament type through model, domain, entity, tournamentdetail or domain.core.tournament. EventType is likewise split across model, events and domain. I'm settling on one Tournament2 data class in the tournament package and one EventType enum in domain.core.tournament, with values NONE, LOCAL, INTERNATIONAL and SCHOOL. Every import, in Kotlin and in Java, will point at those two.

The screen also has to follow the renamed pieces. That means KSpoilerEx in place of spoilerEx, and AppColors in place of Colors, which the sibling screen already imports. I still need to check that the screen's Colors usages and its spoiler call sites are updated to match. KSpoiler now calls KSpoilerEx with expandedState and titleContent. Any direct call sites probably need the same parameter renames. A compile of the whole app is the main check. Beyond that, a test should confirm that Tournament2's derived properties behave as expected: isIndividual is the inverse of simTea, and isRegistrationClosed is the inverse of simReq.